TimerView reads its styled attributes by bare numeric index (0 to 3) and sets its default foreground colour as -1. That is fragile: if the order of the TimerView styleable attributes changes, the view quietly reads the wrong values. The code is also hard to read. TimerView should keep its behaviour, but the attribute lookups and colours should be expressed by name.

In initPaints, TimerView gets its TypedArray from the theme and pulls values by position. Index 3 is the stroke width, 0 the ring colour, 1 the foreground colour and 2 the style string, and the foreground default is the literal -1. Those indices only hold while the declared attribute order stays the same. The generated R.styleable.TimerView_* index constants (timerStrokeWidth, timerRingColor, timerForegroundColor, timerStyle) follow that order automatically, so I'll use them instead of the literals. I'm assuming the current positions line up with those names. I should check the attrs declaration so behaviour does not change. I'll also swap -1 for Color.WHITE, which is the same int, and add the android.graphics.Color import.

The ring colour 0x2FFFFFFF has no Color constant, so it stays a hex literal. The same readability cleanup is going on elsewhere: Color.BLACK and Color.WHITE in tint calls, View visibility constants, Activity.RESULT_OK, and DialogInterface button ids. A test should inflate TimerView with each attribute set and check that the stroke width, ring and foreground colours, and style come back as given, plus the defaults when attrs is null.